Plugin code that reads Flutter method-call arguments casts every value explicitly, even though the value's type is already inferred from the variable it is assigned to. The casts add noise and redundant-cast warnings. I want these reads cleaned up without changing plugin behaviour.

In initSdk I read appId, channelId, debug and userId with call.argument and cast each result to String or Boolean. MethodCall.argument is generic, so the type is already inferred from the local variable, and the casts are redundant. Removing them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a value of the wrong type still fails there. A missing key still yields null, so the TextUtils.isEmpty guards on mediaId and userId behave as before. I prefer removing the casts over suppressing the warning, because suppressing it leaves the noise in place.

The same pattern appears elsewhere, such as the uniqId reads in SplashAd and YxAdViewFactory. In the factory, dropping the cast only compiles if YxBaseAd.getArgument is generic too, so that helper needs a look. Existing tests should pass unchanged: an empty appId returns null, and on a re-init a non-empty userId triggers SSPSdk.login.